In the root preferences screen, each click listener that opens a settings screen builds its Intent with a redundant cast of the target class literal to a wildcard Class type. This applies to the widget, favorite-app, appearance and hidden-apps entries. The cast adds noise, invites copy-paste of the odd pattern, and may draw lint warnings. Remove the clutter so the code reads like ordinary Android code. Every entry must open exactly the same screen, with the same flags, as it does today.

In RootPreferencesFragment, four preference click listeners each create an Intent from getActivity() and a class literal: WidgetSettings, FavoriteAppSettings, AppearanceSettingsActivity and HiddenApps. Each literal is first cast to Class<?>. The Intent constructor already accepts a Context and a Class<?>, and a literal like WidgetSettings.class is assignable to that type as it is. So the cast changes nothing about compilation or runtime. It only adds noise, and its purpose is unclear.

The fix is to drop the cast at all four call sites and pass the class literal directly. I'm not introducing a helper that builds and starts the intent. The widget entry differs from the others: it sets FLAG_ACTIVITY_MULTIPLE_TASK, which the existing comment calls out. A shared helper would need a flag parameter and would blur that intentional difference. The goal here is only to clean up the expression, so each listener keeps its current body apart from the cast. That includes the setFlags call on the widget intent, the getActivity().startActivity call, and the return false.

Because the resolved constructor overload is the same, no other code needs to change. Other places in the project probably use the same cast pattern, and they may be worth a separate look. There is little to test in behaviour. A quick check that each of the four preferences still launches its own activity is enough, with the widget settings intent still carrying FLAG_ACTIVITY_MULTIPLE_TASK.